The value-type helpers build their TypeCodes with bare numeric literals for the value modifier and member visibility, such as (short) 0 and (short) 1. Readers can't tell what those numbers mean. The helpers should state "no modifier" and "public member" by their standard CORBA names, so the TypeCode definitions read clearly and stay consistent.

ExpansionAttributeHelper.type() builds a value TypeCode for ExpansionAttribute with one unbounded-string member named by "IDL:name:1.0". Right now it passes (short) 1 as the member's access and (short) 0 as the type modifier to create_value_tc. Those values are PUBLIC_MEMBER and VM_NONE, so the wire behaviour is correct. The bare numbers just hide the intent, and the same pattern is copied across BaseObjectHelper, MessageItemHelper, the Seq helpers and others.

I'll use org.omg.CORBA.PUBLIC_MEMBER.value and org.omg.CORBA.VM_NONE.value. Those constants already exist in the standard API, so I'm not adding local constants. Their values are the same shorts, so the TypeCodes should come out identical. Every helper that builds these TypeCodes, including the Seq helpers that inline the value type, needs the same edit so they all match. A test should check that each helper's TypeCode still reports modifier VM_NONE, that its members report PUBLIC_MEMBER access, and that the Seq helpers' element TypeCodes equal the standalone helper's.